The gallery item view holder doesn't compile. It imports `orDefault` and `loadImage` from packages that no longer provide them, and it calls an unclear `p0(i)` on its photo RecyclerView. It should build against the consolidated helper packages and the standard RecyclerView API. Attaching and detaching photos must keep working the same way, so gallery images still attach and detach correctly.

`GalleryItemViewHolder` pulls `orDefault` from `app.ui` and `loadImage` from `app.util`. Elsewhere in the project these helpers are being moved to `app.ui4.orDefault` and `app.util4.loadImage`, so I'll point the imports there. In `detachPhotos` and `attachPhotos`, the code loops from 0 until the adapter's `itemCount`. For each index it calls `photoListView.p0(i)` and passes any non-null result to the adapter's `onViewDetachedFromWindow` or `onViewAttachedToWindow`. The name `p0` is unclear. Other callers in the same situation, such as `SavedCarFragment`, use `findViewHolderForAdapterPosition`, and that matches the return type these callbacks need: a ViewHolder or null.

I'll swap in `findViewHolderForAdapterPosition(i)` and leave the loop and the null-skipping `let` alone. Positions that are off-screen or not laid out return null and are skipped, as the existing comment says. The method can also return null while a layout is pending, so some photos may get no callback. That behaviour stays as it is. A test should check that only bound holders get attach and detach calls, and that an empty adapter or a null adapter is a no-op.